The adapters that bind messages, likes, comments, notifications and collections wrap nearly every model getter in StringUtils.valueOf with an explicit (Object) cast. The cast adds noise to already busy bind code and hides what each call does. The calls should read plainly, with no cast, across all of these adapters. What rows display must not change, including for null or empty fields.

In LikeAdapter's bind method, the avatar URL, user name, like time and comment content each pass through StringUtils.valueOf((Object) ...). The result drives an isEmpty check that falls back to the default head. It also goes into setText and DateUtils.formatTime, and into the content != null && !content.equals("") test that clears recycled rows. The same pattern appears in CommentAdapter, NotificationAdapter and CollectAdapter. The cast forces the Object form of valueOf. It is unclear why it was written that way. It is probably redundant, but I will not assume that.

The cleanup I want is simply to drop the cast at every call site, not to add a wrapper or change the getters. Before I do, I need to look at which valueOf overloads StringUtils actually has. Without the cast, the compiler picks the overload that best fits each getter's static type. That matters most for nulls: the empty-avatar fallback and the clear-content branch both depend on what valueOf returns for null. getLikeTime, getCreateTime and similar fields may not be Strings, so what they turn into before formatTime must also stay the same. Every such call site in the other adapters has to move together so the code stays consistent. A test should bind rows whose fields are null, empty and populated, and check that avatar, name, time and content come out exactly as before.